The web screens (credit assignment, bidding, account creation) each carry their own private copy of the check that decides whether the current page sits on the gateway's scheme, host and port. There is also a shared helper in Tools, and it differs subtly from these copies. Consolidate so every screen applies one identical rule. That way a future fix to the gateway check cannot drift between screens.

In CreditAssignmentActivity, back2App accepts a result only when the page didn't send the literal "undefined" and the private static isGatewayPage(currentUrl) returns true. That copy returns false for a null URL. It parses both the page and Constant.URL with Uri and requires a non-null gateway scheme and host that match the page case-insensitively, plus an equal port. BiddingActivity and CreateAcctActivity hold the same copy. Tools.isGatewayPage already exists but behaves differently. It parses String.valueOf(url), so a null becomes the text "null" rather than an early false. It also calls getScheme() on the gateway without a null guard. Simply pointing the activities at Tools as it stands would therefore change behaviour.

So I first bring Tools.isGatewayPage up to the activities' version: early false on null, guarded scheme and host, and port equality. I also move the port note into its javadoc: an omitted port is -1, so an explicit default port doesn't match. Then each activity calls Tools.isGatewayPage, drops its private method, and swaps the android.net.Uri import for com.tordeza.p2p.utils.Tools. Tests should cover several cases: a null URL returns false; a differently cased host or scheme still matches; a different path or query still matches; and an explicit default port against a gateway URL without a port does not match.